On the SMS code check screen, leaving the page even briefly (for example to read the SMS in another app) after tapping resend stops the voice-code offer from appearing. Coming back should make it eligible again. Then users who switch away to fetch the code still get offered a voice code.

Right now checkCodeGetClick resets mLeaveLen and clears mIsLeavePage, then starts the MESSAGE_WHAT_LEAVE_PAGE chain. The handler counts ticks, and once mLeaveLen reaches 15 it shows showGuideDialog only if mIsLeavePage is false. onPause sets mIsLeavePage to true, and the only thing that clears it is a resend tap. So any pause during the 15-second window suppresses the dialog for good, even if the user is back on the screen when the count finishes. That is the common case, because people switch to their messages app to read the code.

The fix is to clear mIsLeavePage in a new onResume override. The flag then means "currently paused" instead of "was paused at some point", and the offer is skipped only if the page is paused at the moment the 15th tick lands. The comments in checkCodeGetClick, the handler and onPause need rewording to match. It is probably worth checking whether the handler keeps ticking while the page is paused. A test should cover three cases: pause then resume before tick 15 shows the dialog, still paused at tick 15 does not, and an initial onResume does not start the chain.